After login, retailers are routed into the KYC wizard the wrong way round. Retailers whose iskycdone flag is "yes" land in the KYC screens again, and those who have not finished KYC skip them. Retailers with incomplete KYC should be sent to the wizard, and those already done should continue normally. The tests should reflect this.

In the retailer branch of LogIn's response handling, the code opens the KYC activity, with back navigation disabled through "iabackpermitted" set to false, when iskycdone equals "yes" (ignoring case). That is inverted. A retailer who has completed KYC is pushed back into the mandatory wizard, and one who has not goes straight past it. I am negating the condition so that any value other than "yes" leads to KYC. I considered matching "no" explicitly, but that would let an empty, missing or unexpected flag bypass KYC. Treating only an explicit "yes" as done is the stricter default. It is worth checking separately how a null iskycdone is handled before this point.

The KYC tests that go through login currently build retailers with iskycdone "yes" in order to reach the wizard. They only pass because of the inversion. I am switching them to "no" so they exercise the corrected routing. That covers the prefilled six-document flow and the bad-Aadhaar, unverified-email, unknown-PIN/IFSC and missing-documents checks. A test should pin down that "no" opens the wizard after login and that "yes" does not.